The custom list preferences, including the Bluetooth device picker, call preference methods through short, unclear names such as X0, Z0, m, T, l0 and A0. They should use the standard androidx.preference method names instead, so the code is readable and keeps working with the library. The behaviour must stay the same.

In BluetoothDevicePreferenceX the device list is filled through X0 and Z0. When there are no devices, the entries fall back to "Disabled" with an empty value. The long-press handler passes m() as the context to PresetDialogUtils.showPresetDialog. The overrides T and l0 call A0 first and then delegate to super. Reading them, X0 and Z0 are setEntries and setEntryValues, m() is getContext(), T is onDependencyChanged, l0 is setEnabled, and A0 is setVisible. The net effect is that the preference hides when a dependency disables it or when it is disabled. I'll switch to those public names and leave the logic alone, including the negation in the dependency handler.

The same pattern sits in the sibling preferences: InstalledAppPreferenceX, BluetoothAudioDevicePreferenceX, VoiceHeadsetPreferenceX, TmgDevicePreferenceX and CarputerDevicePreferenceX. I'll rename those too so all of them stay consistent. In VoiceHeadsetPreferenceX, that includes the view-holder bind override and its import. Because of @Override, the compiler checks that each renamed method really matches a ListPreference method. Tests should check three things: disabling a dependency or calling setEnabled(false) hides the preference, a long press opens the preset dialog, and the empty-list fallback still produces the "Disabled" entry.